The services inventory populator identifies the services class and its name property with bare numbers, 31 and 3103. These appear in the database lookup, the column-list lookup, the agent JSON key, row creation and the name-based matching used for deletes and updates. A reader cannot tell what these numbers mean without outside knowledge, and one mistyped copy would go unnoticed. I want these references to use named, shared identifiers, matching the clean-up in the shares, users and certificate populators, so the code reads clearly. Behaviour must stay exactly the same.

Today, populateServicesData passes the literal 31 to InvDBUtil.getInventoryDataInDB to load the services rows stored for the current computer. Both populateFullServicesData and populateDiffServicesData pass 31 to getInvTableColumnList. They also read the agent payload with Integer.toString(31), as an array in the full path and as an object in the diff path. The add and update helpers pass 31 to InventoryDataHandler.createInvRowByClassID. The delete and update helpers read the service name with getValueFromJSONObject using 3103, then match InvServices rows on NAME. So one class ID is repeated seven times and one property ID twice, with nothing tying them together.

The only problem is readability and consistency. Nothing is broken. The shares, system-users and certificate populators are getting the same treatment in this pass: 30 becomes InvObject.SHARE, 3005 becomes InvObject.SHARE_NAME, 29 becomes InvObject.USER, and the 47xx certificate properties get names. The services populator should use the same vocabulary, InvObject.SERVICE and InvObject.SERVICE_NAME, so all the populators follow one pattern. If those two constants do not already exist in InvObject, I add them there next to the others. Their values must be exactly 31 and 3103.

I also considered a private static final constant in this class, which is the smallest possible change. But that would give each populator its own copy of the class-ID table, which is the duplication this pass is removing. InvObject is where the sibling files already point. I also want to keep these as plain int values and not switch to an enum. Every call site passes the value either to methods that take an int class or property ID or to Integer.toString to build the JSON key. An enum would force changes to those signatures and to the code that handles the payload keys.

The main edge case is the JSON key. Integer.toString(InvObject.SERVICE) has to produce exactly "31", or both the full and the diff paths would quietly find no service data. That holds only if the constant is an int holding 31. A different type or a boxed value could change overloading or formatting. The same care applies to SERVICE_NAME in getValueFromJSONObject, because a wrong value would make the NAME criteria match nothing and the delete and update paths would do nothing. The existing comment about matching by NAME still refers to field 3103. It stays accurate as long as the constant keeps that value.

Other numbers stay as they are. new Integer(4) passed to createInvComponentRow is a component category, not an inventory class ID, so it does not belong in this set. The "0", "1" and "2" keys for added, removed and updated entries in the diff payload are also a separate scheme. Other files using 31 or 3103 probably need the same sweep. I will search for them rather than assume, and I will check that InvObject is reachable from this class's package or imported.

For tests, I want to fix the constant values with a direct check that InvObject.SERVICE is 31 and InvObject.SERVICE_NAME is 3103. I also want a full-data run and a diff-data run through populateServicesData with a payload keyed "31", including one removed and one updated service identified by its 3103 name. Those runs should produce the same inventoryUpdateDO rows as before the change.